In the document analyzer's frame handling, the local variable that holds the bytes sent to native analysis is called `rgba`. That name is misleading, because the buffer can hold NV21, GRAY, RGBA, or decoded JPEG bytes depending on the input format. Someone reading the code could assume the native call always gets RGBA data. The variable should be renamed to reflect that it holds frame bytes in whatever color space is chosen. Behavior must stay exactly the same.

Right now the analyzer switches on `frame.imageFormat` and assigns two values: a byte array called `rgba` and a `colorSpace`. For NV21, the frame's bytes go straight through with `ColorSpace.NV21`. JPEG input is decoded through `FrameUtil.decodeJpgFrame`, and the color space comes from the decoded frame's format. RGBA and GRAY bytes pass through with their matching color space. The same array is then passed to `nativeWrapper.analyze` in both branches, the one with `bounds` and the one without. Only one of those four paths actually carries RGBA, so the name contradicts the comment right above it and the `colorSpace` it travels with. I'll rename it to `frameBytes` to pair with `colorSpace`.

This is only a local rename. The declaration, the three assignments and the two uses in the native calls all change together. The `when` branches, the early `Result.Failure.LibraryLoad` returns (including the one that covers a failed JPEG decode) and the argument order are not touched. No public API takes this name, though I'll probably grep for any other mention of `rgba` nearby just to be sure. No new test is needed. Existing tests that pass NV21, JPEG, RGBA and GRAY frames through both `analyze` overloads should keep passing unchanged, which confirms the rename didn't alter behavior.